On the product search results, scrolling to the bottom to load the second page can go wrong. If anything lays the list out again after page 2 has arrived but before it has been added, such as a row image finishing, the list can ask for yet another page. That page comes back empty, and the whole result list can be swapped for the empty-state screen. The list should end up showing all 18 results and no empty state, and the paging test should catch this case.

The paging test for the product list scrolls to the last row and then waits for the adapter to hold 18 items. That path never opens the gap where the bug lives. As I read the list activity, processHTML clears bCallFlag as soon as any page finishes, before parsing, while the rows are only appended later through the handler. If a layout pass runs in that gap, the scroll listener still sees the list at its end with the guard open, so it asks for another page. The server has nothing more, so it probably answers RESULT_OK "N", and that branch hides the list and shows the empty state however many products are already listed. The fix in the activity belongs elsewhere: clear the guard only after the page is added, and show the empty state only when nothing is listed. This test has to force the same order of events.

I won't wait for a real image load. I'll set the order by hand. First I idle the main looper for 100 ms so the scroll listener fires and asks for page 2. Then Host.playBrowser delivers that page, which queues the handler message. Then I run forceLayout, measure and layout on the ListView at its current size, so a layout pass happens before that message. This is deterministic and needs no timing guesses. After that, the existing waits should still reach 18 rows. The last product should still show, and "去逛逛", probably the empty-state text, must not appear. Without the activity fix, that last assertion should be the one that fails.